A freshly created HouseConnectionSettings holds null for pressureRegulator, filter and waterSupply, while a cleared one holds false. The report unboxes these three flags, so a new instance that was never cleared, or one loaded from XML without the "pr" or "f" attribute, can fail when the report is built. A new instance should behave like a cleared one. Its enum reading should also keep working now that these enums share one code-based lookup in the inventory package.

The three flags are declared as Boolean with no initializer, so they start as null, and only clear() sets them to false. The class comment admits that a new instance and a cleared one differ here. The report unboxes the flags, and any path that builds settings without clearing first probably reaches it with null. Parsing does not help when an attribute is missing, because the field is simply left as it was. I will initialize all three to false at declaration and reword the comment to match. Switching to primitive boolean would also work, but it could change accessors or callers that still expect a Boolean, so keeping the boxed type and fixing only the default is the smaller step.

In parse, the "hc", "ms" and "pm" attributes are read through fromCode. DiameterType and MeasureSystem now live in app.inventory.special and resolve stored ordinal codes through fromIndex, which is backed by EnumLookup.byCode. I will switch all three calls, and the class comment, to fromIndex. ProductSpecification needs the same change for OutputType and PaymentMethod. I still need to confirm that PaymentMethod offers fromIndex, and what byCode returns for an unknown code.

A test should check that a new instance and a cleared one agree on the three flags. It should also check that the report works on an instance parsed from XML without "pr" or "f". Finally, it should round-trip diameter, meterSize and pipeMaterial through writeXml and parse.